The onboarding screen class now lives directly in the onboarding package instead of the `onboarding_1` subpackage. This file still imports it from the old location, so it no longer compiles. It needs to refer to the class where it now lives so the build succeeds again.

This file imports `OnBoardingActivity` from `com.obrinex.ez.scanner.screens.onboarding.onboarding_1`. The activity has been rewritten and now declares `package com.obrinex.ez.scanner.screens.onboarding`. It uses a ViewPager2-based `OnBoardingAdapter` and an `IntroPagerBinding`, and it exposes `navigateNext`. That makes the old import a dangling reference. The adapter, the lifecycle observer and other callers are getting the same one-line import fix. `OnboardingActivity02` stays under `onboarding_2`, so its import here is left alone.

I'm changing only the import path rather than adding a typealias or a leftover class in the old package. A second class of the same name would be confusing, and nothing should still depend on the old path. I still need to search the project, including manifests, for any string or declaration that names `onboarding_1`. A build is the real test: the module should compile, and the start flow should still open the onboarding screen.